The generated view binding classes, including the one for the navigation_bar layout, look up their child views through our own ViewFinder helper. That helper lives in two different packages (viewutil and views), and at least one binding calls it by a different method name. We want every binding to use the standard AndroidX ViewBindings lookup so there is one dependable path. Separately, screens read this layout's button group under the name loadingLayout, and the photo grid's title under questionText. The bindings don't expose those names today, so the screens can't compile against them.

Today NavigationBarBinding.bind walks a labelled missingId block. Each child is fetched with ViewFinder.findChildViewById from the viewutil package, cast to its expected widget type, and on null the block breaks out with the offending id. The constructor only takes the views that were found. The fields are toolbar, backButton, nextButton, iconImage, buttonGroup, actionButton, viewPager, titleText, subtitleText and footerLayout. The last one is looked up by bottom_layout. Nothing else in the class refers to ViewFinder except the import and these ten calls.

There are two needs. First, the lookup helper is fragmented. This file imports viewutil.ViewFinder, while other bindings import views.ViewFinder, and VideoPageBinding calls ViewFinder.find instead of findChildViewById. That is a strong sign these are separate copies that could drift apart. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable View out. So the call sites keep their casts and null checks unchanged, and only the import and the class name move. I should still check that the old helper only searched the root's children and not the root itself. If it matched the root too, some layout could behave differently. Second, screens use loadingLayout on this binding, and that name doesn't exist here.

For loadingLayout, I could rename buttonGroup. That would break whatever already reads buttonGroup, and I haven't checked all of those. I could also add another lookup, but there is no separate id for a loading layout. A new lookup would also add a new failure path to bind. The simplest route is a second public final field of type LinearLayout that points at the same view. The constructor sets it from this.buttonGroup as the last statement. It has to come after buttonGroup is assigned, or it would not compile. Because the constructor already receives buttonGroup as @NonNull, the alias is never null in practice, even though I'm not adding the annotation. The same pattern goes into PhotoGridBinding as questionText aliasing titleText. I'll put a short comment on each field saying these are the names screens read the views by, so nobody deletes them as duplicates.

The edge cases stay where they were. A null lookup still breaks out with the id that failed. A view of the wrong type still throws ClassCastException from the cast, as the existing comment on iconImage notes. The bottom_layout to footerLayout naming split is untouched. The alias adds no new way for bind to fail, because it reuses an already-checked view. Two fields now name one view, so a caller that mutates through either one affects both. That is intended.

Alongside this, the other bindings need the same import swap. VideoPageBinding's ViewFinder.find calls become ViewBindings.findChildViewById. The included-header binding these files use is now ToolbarHeaderBinding rather than IncludedHeaderBinding, so ListPageBinding and VideoPageBinding switch their field, constructor parameter and nested bind call to it. The module needs the AndroidX viewbinding artifact on its classpath. Once no binding references either ViewFinder copy, both can probably be deleted, but I'll confirm nothing else imports them first.

A test should inflate navigation_bar, call bind, and assert three things: every field is non-null, loadingLayout is the same instance as buttonGroup, and footerLayout is the view with id bottom_layout. It should also remove one required id, such as next_button, and check that bind reports that id as missing. An equivalent check on the photo grid should assert that questionText is the same instance as titleText. A build-level check that no source still imports either ViewFinder package would catch stragglers.